The camera screens in the welcome SDK cannot tell when a blind or low-vision user is running a screen reader such as TalkBack. Capture guidance and behaviour should adapt for those users, so the camera screens need a dependable way to know whether spoken-feedback navigation is active.

CameraActivity is the abstract base for the camera screens. Today it handles permissions and closing the screen, but nothing in it checks the accessibility state. I want one public method on the base class that every camera subclass, and probably its presenter or flow logic, can ask. The most reliable signal for an active screen reader is AccessibilityManager reporting both isEnabled and isTouchExplorationEnabled. isEnabled alone is also true for services like switch access or password managers, so it would give false positives.

I get the manager with getSystemService(Context.ACCESSIBILITY_SERVICE) and treat a null result as "not active" rather than crashing. The callers, likely the subclasses or the view interface that wires up capture prompts, still need a look to decide where the flag is used. Since the check reads system state, a test should mock AccessibilityManager and cover four cases: null manager, disabled, enabled without touch exploration, and both enabled. Only the last should return true.